Several hand-written Parcelable beans, including the material damage detail record, read their nested image lists by calling each element type's creator by name. That ties them to how the element class declares its creator, so converting element types to generated Parcelables breaks the readers. Nested lists should keep reading correctly whatever the element's creator style.

Today the MaterialDamageDetailBean constructor reads a count and then calls DamageImage.CREATOR.createFromParcel once per image. That only compiles while DamageImage exposes a CREATOR that Kotlin can reference. The other beans do the same with UploadDTOS, ImageParam, PartImg, ProtocolImages, OrgSimpleDTOList and AuditReturnVO, which is probably called through its companion directly. When an element class uses a generated creator, Kotlin cannot see that member, so the reader stops compiling. I'll look the creator up by type with kotlinx.parcelize's parcelableCreator instead. It finds the static CREATOR for both a hand-written companion named CREATOR and a generated one, so each element can migrate on its own schedule.

The wire order must not change. The loop still reads the size first and then each image in place, so later fields such as the strings after the list stay aligned. I still need to check that every module using these beans has the parcelize runtime available. A test should round-trip a bean with two images and several following fields, then confirm that the list and every later value come back equal.